Running several file downloads at once through the same processor can mix up their data: each download can end up writing bytes that belong to another one. Simultaneous downloads should each write exactly their own content, so that any number can run in parallel safely.

Today FileDownloadProcessor keeps a single byte[] buf of 1024 bytes as an instance field, and its own comment admits that one instance should run only one download at a time. When several downloads go through the same processor, their process calls read into that shared array concurrently. One thread can overwrite the buffer between another thread's read and its write to the output, so a file gets chunks of someone else's stream. That is the cause of the mixed content.

I'd rather not make callers create one processor per download or add locking, since locking would serialize the downloads. Allocating the 1024-byte buffer locally inside process, next to where the output stream is opened, gives each call its own buffer at negligible cost and keeps the read loop unchanged. A test should start five downloads at once, each served at a different rate so the streams sit at different offsets at any moment, wait for all to finish, and check every file byte for byte against its source.